The keyboard scroll listener for the board no longer matches the board panel it drives. The panel now reaches its scroll pane differently, names its content list differently, and hosts a different kind of page view. Its step-through commands are now redo and undo rather than select previous and select next. Until the listener follows suit it will not build, and the scroll and step keys stop working. It should drive the reworked panel the same way the other scroll action listener already does, with no change to scrolling behaviour.

Right now ScrollCommandListener gets the scroll pane through BoardPanel.getScrollPane(owner). It uses that pane for the viewport, the border bounds, the vertical scroll bar and the content size check. The first two commands call owner.selectPrevious() and owner.selectNext(). The early return for content that already fits reads the pane's view field. The command that jumps to the bottom casts the viewport's view to ResizableView, resizes it to the visible width and height, and sets the view position to the new view height minus the visible height. The panel has since been reworked. It now hands out its scroll pane through BoardPanel.viewOf(owner). The pane's content lives in contentList. The scrolled content is the PageView class, not ResizableView. The sibling ScrollActionListener already calls panel.redo() and reads scrollPane.contentList, so this listener has simply fallen behind.

I keep the listener's logic as it is and only retarget it. Every getScrollPane(owner) call becomes viewOf(owner). The fit check reads contentList. The bottom jump casts to PageView and keeps calling resize(width, height). PageView.resize just calls layoutFor, so the view is still laid out for the visible area before the new height is read. I could switch to layoutFor directly, as ScrollActionListener does, but resize already does the same thing and keeps this listener closer to what it was. The first command now calls owner.redo() and the second calls owner.undo(), in place of selectPrevious and selectNext.

Ordering matters here. The redo and undo commands come before the content-fits return, so they must still work when nothing can be scrolled. The block and unit scroll cases keep their clamping. Moving down is clamped against the scroll bar maximum. Moving up stops at zero. The command strings come from decrypt("") and I leave them untouched. Other callers of the old accessor probably need updating too, and ThumbnailClickListener moves to handleClickAt alongside. Any other remaining reference to ResizableView or to the scroll pane's old view field still needs a look.

A test should check four things. The first command calls redo and the second calls undo, even when the content fits. When the content is no taller than the viewport border height, the other commands leave the view position unchanged. Block and unit scrolling stay inside zero and the scroll bar maximum. The bottom command lays the PageView out for the visible size and places the view position at its new height minus the visible height.